The activity foreground/background listener in ActivityMonitor names the list it filters on `events`, and its callback parameters `object`. That list decides which activities count as tracked, since it is what `ActivityMonitor.isTracked` checks against. The names make readers think it holds reported events, and they make the listener harder to follow next to the other ActivityMonitor callbacks. The names should say what each value is, and the listener should use the same vocabulary as its sibling callbacks class. Behaviour must not change at all.

Right now ActivityMonitor$5 takes a List in its constructor and keeps it in a field called `events`. Both `onActivityForeground` and `onActivityBackground` take an Activity parameter named `object`. Each builds a label with `decodeChars` and passes the label, the activity and the list to the private `report` method. `report` only goes on when `ActivityMonitor.isTracked(activity, events)` is true. So the list is never a record of events. It is the set of activities the monitor cares about, and calling it `events` hides that. The `report` parameter carries the same misleading name.

I am renaming the field, the constructor parameter and the `report` parameter to `trackedActivities`. The two callback parameters become `activity`, which matches what `report` already calls it. I am doing the same in ActivityMonitor$7, which holds the same list and makes the same `isTracked` calls. That way both listeners read alike. I am not touching the counter and index arithmetic, the scrambled strings passed to `decodeChars`, or the `throw null` branches. Those stay exactly as they are, so this is a rename only.

Because the field and the `report` parameter now share a name, any reference inside `report` resolves to the parameter. That already happened with `events`, and the caller passes the field anyway, so nothing changes. Callers that construct ActivityMonitor$5 pass arguments by position and are unaffected. I still need to check whether anything reaches the field by name, such as reflection. A test should confirm that an activity in the list still produces a report on foreground and background, and that an activity outside it produces none.